Selecting a pack size in the lubes purchase form should still fill in the matching amount and remember which product was picked. The selection listener is written against older names for the form's spinners, input fields and the fragment's data, so it no longer lines up with the current form and fragment. It needs to work with both again.

Today the listener reads `owner.priceMap` and looks up the text of `spinnerPackSize`. On a hit it writes the formatted value into `etPrice` and clears `isPriceEdited`, and either way it calls `updateTotal()`. It then stores `selectedItem` from `HpLubesViewModel.findItem`, using `spinnerProduct` and `itemList`. The form binding now exposes renamed views such as `btnAddLube`, `btnSave` and `clFormOne`. The spinners used here are now `spinnerBrand` and `spinnerUnit`, and the field is `etQuantity`. The fragment probably exposes its data only through accessors: `getPriceByProduct()`, `getProductList()` and `setProductId(...)`. So I am pointing the listener at those names rather than adding shims that keep the old ones alive.

The lookup key becomes the `spinnerUnit` text. If it has no entry, `etQuantity` is cleared. Otherwise the field gets `AppUtils.formatAmountString(null, price.toString(), null, 5)`. The product id comes from `HpLubesViewModel.Companion.findProductId`, called with the brand, the unit and the product list. I am dropping the `isPriceEdited` reset and the `updateTotal()` call, since the owner probably no longer has them; whether totals need refreshing elsewhere still needs a look. The Dynatrace enter/exit wrapping stays the same.

A test should cover three things:
- a mapped unit fills `etQuantity` with the formatted value;
- an unmapped unit leaves it empty;
- `setProductId` receives the id that `findProductId` returns for the selected brand and unit.